The SQL execution packet class builds and parses its messages with bare numbers: the request header length, the submit and end opcodes, the answer header length and the marker for "size of the previous item". The other request packets already refer to these values by name, so this class is harder to read and could quietly drift if a protocol value ever changes. I want it to use the same shared names as its sibling packets, with no change at all to the bytes sent or to how answers are read.

Right now the constructor of WBExecuteSQLPacket moves sendBuffer to position 9, writes the byte 58, a zero int, the statement string and a closing byte 53. On the receive side, inArray and getResultsCount set receiveBuffer to position 12 and call getAnswerSize(0xffff, 4). The three accessors that read a return code by index compute 12 + getAnswerSeek(0xffff) + index*4. The logic is fine. The trouble is that each of these numbers is a protocol detail typed in by hand, and the comments say the other request packets use the same values.

There is nothing broken here, only duplication. If the request header size or an opcode ever changed, this class would have to be found and fixed separately, and a reader has to work out from the comments that 9 is the request header, 12 is the answer header and 0xffff means the previous item's size. WBRequestPacket probably already defines named constants for these, since no other file is changing. I still need to check that the names exist there and are visible to subclasses.

I am swapping in names and nothing more. I am not moving the header skipping into a helper in the base class, and I am not changing what getAnswerSize or getAnswerSeek take as arguments. Those would be bigger changes affecting every packet type. Using the same constants the siblings use keeps this class consistent with them and leaves the call structure as it is. I am also keeping the explanatory comments, which still quote the literal numbers. They document the layout, and they remain true as long as the constants hold those values.

The thing to get exactly right is that each constant matches the literal it replaces. The request header constant must be 9 and the answer header constant 12; the two are different, and swapping them would shift every read or write by three bytes. The submit and end opcodes must be 58 and 53. The previous-item marker must be 0xffff, and it must be of a type that getAnswerSize and getAnswerSeek accept without changing the value's meaning. If any constant is declared with a different width or sign, I need to confirm that passing it still gives the same value.

Nothing else in this class needs to change. The index arithmetic (index*4), the divisor 4L in getResultsCount and the per-entry size argument 4 all stay literal. They describe the size of one entry in this answer, not a shared header or marker. Any remaining place in this file that still uses 9, 12, 58, 53 or 0xffff for these same meanings should be switched to the names too, so the file is consistent.

A test should capture the exact bytes the constructor produces for a sample statement and check they are identical to before: the opcode byte at offset 9, the zero int, the string and the trailing end byte. On the answer side, a canned 12-byte answer should make inArray return true for indices 0 to 2 and false for 3. A 14-byte answer should make getResultsCount report 3. The indexed readers should pick the code from 12 + seek + 4*index, so index 2 is read at 12 + seek + 8.